The script runner can hang for good. If a handler stops the script from inside scriptCaptureFactor, or the factor finishes and notifies before the runner starts waiting, the wake-up is lost and scriptCompleted never fires. A runner that has completed should also run again when asked. Both cases should always end in scriptCompleted, with the right cancelled value.

Right now, after handing a factor to the handler, the runner thread calls a bare script.wait(). The stop and next/capture methods, and IXFactor when its data is saved or a non-ASR layout ends, all call notify or notifyAll on the same script monitor. Nothing records that a notify happened. If it comes before the wait, for example when stop() is called straight from scriptCaptureFactor, the runner sleeps forever. The wait also has no guard against spurious wake-ups. Once the run ends, stopped still holds the cancelled value. Whether run() checks stopped before it starts again still needs a look, but it probably does, which would block a second run.

All the wakers already share this monitor, so I'll add a woken flag to IXScript, set under the lock next to each notify. The runner waits in a loop while neither woken nor stopped is true, then clears woken. A timed wait or a new latch would both mean rerouting every caller. I clear woken at the start of each run so a stale wake from an earlier run cannot skip the next factor. At the end I copy stopped into cancelled, then set stopped to true before calling scriptCompleted, so the runner reads as idle. IXFactor's own semaphore pause can lose a next() in the same way, so it needs a matching proceed flag.

A test should run a handler that skips every factor twice in a row and see completed(false) both times. It should then see completed(true) when the handler calls stop() inside scriptCaptureFactor.